When a diary entry is saved again from the fourth template editor, the sticker's stored placement (its left, top, right and bottom bounds) is lost. Stickers on existing entries should keep their position and bounds across an edit-and-save, as they do for size.

When this editor saves, it rebuilds each existing entry from beanList into a fresh diaryBean, copying fields one by one: stickers, stickersWidth, stickersHeight, type, flag, weather and so on. The sticker bound fields stickersLeft, stickersTop, stickersRight and stickersBottom are not in that list. So every save quietly resets the bounds of entries the user never touched to their defaults. Templates 1, 2, 3 and 5 have the same hand-written copy blocks and the same gap.

I could replace the field-by-field copy with a clone or a gson round-trip, but every editor uses this explicit pattern. The smallest consistent fix is to add the four bound fields beside the width and height in each of the five editors. The test helper should fill those bounds with distinct non-zero values and store the first entry as JSON. After saving, the first entry should still serialize identically, not just keep the same content string. That check would also catch any other field the copy drops, as long as the test bean gives that field a non-default value.